The catch blocks in QuickSearchFrame give their caught exceptions long, type-echoing names such as localException, localThrowable, localNumberFormatException and localParseException. They clutter the handlers in the filter refresh, search start, message fetch, title hint, results population and query parsing code. They also break from the short naming a reader expects. The wanted outcome is a consistent, short exception variable name in every one of these handlers. Logging, user-facing messages, return values and control flow must stay exactly as they are, so that nothing about search behaviour or error reporting changes.

Each handler in QuickSearchFrame currently names its exception after its type with a "local" prefix. The exception handling itself is simple. The Exception handlers pass the exception to AppUtils.logError, and some then call searchText with the timeout message ("A keresés időtúllépés miatt megszakadt!", true) or return null. The Throwable handler returns null under its comment. The NumberFormatException handler falls into the short-title hint logic. The ParseException handler reads getMessage() and shows it through searchText(message, false). None of the behaviour needs to change. Only the identifiers are noisy.

I'm going with ex for every handler rather than a type-specific short name like pe or nfe. The handlers are separate scopes, so reusing one name causes no shadowing. A single convention also makes the file easier to scan. Where the variable is used inside the block, the reference has to change along with the declaration. That means the logError calls and the getMessage call in the parse handler. In the Throwable and NumberFormatException handlers the variable is not used at all, so only the declaration changes. I want to check that no nested block inside these handlers already declares an ex, because that would be a compile error. Inside the message-fetch method there is a catch (Exception) nested within an outer try that has the Throwable handler. Those two handlers are siblings in terms of scope, not nested within each other's catch bodies, so both can use ex.

Since this is purely a rename inside one file, the compiler is the main check. Existing behaviour tests are enough. A parse error should still display its message in place of results and return null, and a search failure should still log and show the timeout text. No new test is really needed beyond confirming the build succeeds.